The item click callback used by MixedListAdapter is being replaced by a renamed listener type in a different package, so the adapter no longer compiles against the old one. The adapter needs to use the new callback type so screens that attach a listener keep getting item actions. The header lookup also needs to build cleanly.

MixedListAdapter keeps a nullable listener property typed as ItemListener, imported from the app's listener package. That interface is moving to a new name and package, ItemActionListener under listener. Other files change along with it, so the old import will no longer resolve. The fix is to change the import and the property type. I keep the property name listener so callers that assign adapter.listener probably need no edits. The places where the adapter calls into the listener still need a look, to make sure the method names and signatures match on the new interface.

In findFirstItemAfter, items is a LinkedList<Any> and header is a nullable String, so indexOf(header) has trouble resolving its element type. Giving the type argument <Any?> explicitly lets it compile and keeps the behaviour: a missing or null header gives -1, so the search starts at position 0. A test should cover a header followed by items, a header followed straight by another header, and an unknown header.